Every machine block (Industrial Flywheel, Crossbreeder, Smart Sorter, Tank, Optimiser and others) carries its own copy of the same item tooltip logic: a short "hold shift" hint, or a description plus extra stat lines when extended tooltips are shown. Each directional block also repeats identical rotate and mirror handling for its facing. The copies have already drifted; the Crossbreeder's tooltip, for one, lacks the override marker the others have. Tooltips and structure rotation and mirroring should work the same for every machine while each block states only what is unique to it. What players see must not change.

Right now each block class overrides func_190948_a with the same branch. If KeyBindings.showExtendedTooltips() is true, it adds its own Lang description key and some extra lines. Otherwise it adds Lang.INTERACT_SHIFT. The flywheel adds a capacity from IndustrialFlywheelTileEntity.getConfiguredCapacity() and a transfer rate. The Crossbreeder adds energy and nutrient requirements read from EmergingTechnologyConfig. The Tank adds TankTileEntity.CAPACITY as fluid, and the Sorter adds only its description. The directional blocks also each override func_185499_a and func_185471_a to rotate or mirror FACING. That is the same few lines whether the class extends MachineBase or SimpleMachineBase. All of this is copy-paste, and it is why the blocks carry so many client-only and Rotation/Mirror imports.

I want the shared behaviour in the two base classes, which probably still need reworking to hold it. The tooltip shape and the facing rotation would be written once, and each block would supply only its description key, its extra lines and its facing property. A static helper that each block calls is the obvious alternative, but every block would still need the override and the SideOnly marker, so most of the repetition would stay. Putting it in the base also fixes the Crossbreeder's missing override marker as a side effect.

There are edge cases. The Tank has no FACING property, so the shared rotate and mirror logic must do nothing for blocks without one and must not assume the property exists. The Sorter can face up or down. Rotating or mirroring a vertical facing should leave it as it is, which is what the per-block code does now, so the shared version has to keep that. The Crossbreeder also has a WORKING property, and rotating must change only FACING and leave WORKING alone. The extra tooltip lines depend on config values and on constants in the tile entities. They must still be read when the tooltip is built, not captured early, so config changes still show up. The Optimiser's config-based tooltip lines need the same care. The other machine blocks that change alongside these probably need the same treatment so that no block loses its tooltip.

For tests, I would check each block's tooltip in both states. The collapsed form should be exactly the shift hint. The expanded form should be the description followed by the same stat lines in the same order as today. Rotation should cover each horizontal facing for the directional blocks, and the Sorter's up and down facings. Mirroring should be checked on both axes, and the Tank should be checked to come through both operations unchanged.